When the writer switches to a new track while a pen or laser element is still open, that element is never closed before the section is closed. This produces malformed nesting in the XML output. Separately, if writing the file throws, the output stream stays open. Open pen/laser elements should be closed at track changes, and the file stream should always be released.

In the serialization loop, when mCurrentTrackName is null or the item's mTrackName differs, the code closes the open section if mIsInSection is set. It does not check mIsInPen or mIsInLaser, so a pen or laser tag left open from the previous track ends up mis-nested across the section boundary. The fix is to close those tags first, each with the same "\n" text before endTag that the section uses, and to reset the flags so later items start clean. Closing them in that order keeps nesting correct if both are open. I still need to confirm how pen and laser nest relative to each other elsewhere.

In the write path, the FileOutputStream is a local inside the try block. If write throws, close is never reached. I am hoisting fos out of the try and closing it in a finally block, catching IOException there. Closing it again after outStreamWriter.close() should be harmless. A test should start a new track while pen or laser is open and check that the XML is well-formed.